When the READ_PHONE_STATE permission is denied and Android would show a rationale, the stamp screen asks for the permission again on every resume. That keeps nagging the user. It should ask at most once per start, as the other denied path already does.

In this StampFragment permission check, the first branch runs when shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE. It sets isPermission to true and calls requestPermissions with code 1002, but it never checks isPermission first. The else branch does guard on !isPermission, and onStart clears the flag. So only the non-rationale path is limited to once per start. The rationale path prompts every time this code runs, which the comment says is on each resume, so the permission dialog can return right after the user dismisses it.

The smallest fix is to require !isPermission in the rationale condition as well. When the flag is already set, control falls to the else branch. Its own !isPermission guard stops a second request there, and it does not initialize the library when the permission is missing. I also need to update the comment so it no longer says the rationale branch requests on every resume. A test should show that resuming twice in one start with the rationale state true calls requestPermissions once, and that calling onStart again allows a new request.